The compose code refers to the base modifier and alignment values through opaque holders such as H0.o_2.L and H0.c_2.X, H0.c_2.V, H0.c_2.U and H0.c_2.P. Nobody can tell from reading which modifier or alignment a layout uses. The goal is for these references to name the Modifier companion and the specific Alignment value directly, across all affected composables, with no change in behaviour.

In ColumnBlockCard, the card's outer column gets its base modifier from H0.o_2.L and its horizontal alignment from H0.c_2.X. The header row's vertical alignment comes from H0.c_2.V. The alignments get passed to c0.v_2.a and c0.o0_2.a, but the names give no hint of their meaning. The surrounding code and comments give them away. The column comment, "Outer column", pairs with X. The "Header row" comment pairs with V. So X is Alignment.Start, V is Alignment.CenterVertically, and L is the plain Modifier. I'll swap in those fully qualified references and leave the surrounding names, like startAlignment and centerVertically, as they are.

This has to be consistent everywhere. PanelLambda, ItemContent, FleetConsistContent and ScreenLambda use the same holders, and there U maps to Alignment.Top and P to Alignment.Center, as in the box policy. Other remaining usages probably need the same sweep. A good check is to make sure each mapping lands on a value of the right alignment kind: a horizontal one for column policies and a vertical one for row policies. That check catches a horizontal letter transposed with a vertical one. A rendering test should then confirm that padding, spacing and alignment in these cards come out unchanged.